After you leave the favorite-question explanation screen, opened from the favorites list, that screen keeps listening for app-wide events. A later "ruleOpen" broadcast still reaches the destroyed screen and can change its views, such as showing the tutorial overlay. The closed screen should stop hearing broadcasts, so destroyed screens don't leak or react to events.

YQBigFavoriteExplainActivity probably registers itself with ListenerManagerEase so it can react to broadcasts like "ruleOpen". Its onDestroy calls super.onDestroy() and submitScene() but never unregisters. The singleton manager keeps a reference to the dead activity, which leaks it, and it still delivers events to it. The fix is to call ListenerManagerEase.getInstance().unRegisterListener(this) in onDestroy after submitScene. I tie this to onDestroy, not onPause, because the screen may still need events while it sits behind a dialog or another activity. I should check whether the base class YQExerciseExplainDetailBaseActivity already handles registration, so I don't unregister twice or miss it there.

In the favorites/notes job test, after the favorites list shows "职业理念", I tap it and assert that the current activity is YQBigFavoriteExplainActivity. Then I go back, send a "ruleOpen" broadcast with true, and assert that the old instance's R.id.tutorial view is still View.GONE. That pins down that the destroyed screen no longer reacts, assuming "ruleOpen" is what shows the tutorial. A final back returns to the previous flow.